The review list on the info screen and the review list on the point-details screen each build their photo thumbnails with their own copy of the same logic. That logic loads the preview, shows a type badge for anything other than a general view, and handles taps. Because the two copies can drift apart, a fix to one screen's thumbnails can silently miss the other. The thumbnail code should live in one place, so that both review lists show review photos the same way. Each screen keeps its own tap behaviour.

Right now InfoReviewsAdapter's bind code inflates LayoutPhotoInReviewBinding for every photo in the review. It loads photo.preview, falling back to photo.origin, with ic_no_avatar as the placeholder. It shows typeLayout with the type's imageResId only when the type is non-null, not PhotoType.GENERAL_VIEW, and has an icon. A tap opens a PhotoDialog with origin-or-preview and the type, and the view is then added to itemReviewLayoutPhotos. ReviewsAdapter in the pointdetails package does the same inflation, loading and badge logic, differing only in the click action, which is its onPhotoClick callback. That duplication is the whole problem.

I'm moving the shared part into a companion function on ReviewsAdapter, addPhotoThumbnail(parent, photo, onClick). It takes the inflater from parent.context, so callers don't pass a context, and it adds the view to parent itself. The function has to be in the companion rather than an instance method because InfoReviewsAdapter doesn't hold a ReviewsAdapter. I could also have made a separate utility object, but the companion keeps the code next to its original owner. Passing the click as a lambda keeps each screen's behaviour: InfoReviewsAdapter still opens PhotoDialog with photo.origin ?: photo.preview and photo.type, and ReviewsAdapter still calls onPhotoClick. Once the move is done, the LayoutPhotoInReviewBinding and PhotoType imports here are no longer used, and ReviewsAdapter's local context variable can go.

removeAllViews and the photos visibility toggle stay in each adapter before the loop, so recycled holders still start from an empty container. A test should check three things: a general-view photo gets no badge, a typed photo gets its icon, and a tap in the info list opens the dialog with the origin URL when one exists.